When a user plays an episode, the player records the watch on the server, but the History and Follow lists that are already open in the profile screens do not change. They keep showing the old "Watched EP.x / EP.y" text until something else refreshes them. Playing an episode should update every open list right away to show the episode just watched. The current test hides this gap because it raises the change notification by hand rather than going through the player.

In `VideoController`, the record call goes through `requestAny` with `requestRecord(req)`. Its success callback is empty and errors are ignored. The profile lists already react to `BusinessUtils.postRecordChange(vid, mid, episode)`, which the existing test calls directly. Nothing in the player fires that notification, so the lists never learn that a new episode was recorded. The bus and the list handling seem fine. The gap is that the player never tells them.

I'll post `postRecordChange` from the success callback, and only when the response code is "0". Posting before the request, or from the activity when it starts, would update the lists even when the server rejects the record, and they would drift from what the server holds. I pass `req.vid` and `req.mid.toInt()` and use `curIndex + 1` as the episode number. That is probably right because `curIndex` looks zero-based and the UI counts from EP.1, but I still need to confirm that mapping and that `mid` is always numeric, since `toInt()` throws otherwise. `BusinessUtils` needs importing in the controller.

The test should drive the real path. It first checks the starting state, "Watched EP.2 / EP.4". Then it launches `VideoPlayActivity` through Robolectric with `player_video_id` 3 and `player_video_mid` 301. Before launching, it gives `ShadowMediaPlayer` a media info provider so playback can proceed. Finally it waits until both the history and the follow list show "Watched EP.1 / EP.4" in row 0. That checks both subscribers and the episode numbering. The later track-removal check stays as it is.